When an installed app is started from the app list but its landing page is missing, a message box reports that the file could not be opened. Pressing Ok on that box only hides it and leaves the program running in a broken state. Ok should go through the error handling the UiManager sets up for it and quit the program, as intended.

In UiManager's error path the message box gets a layout type: 4 for the generic errorMessage and 6 for any other text. It then registers a ClickListener through setButton1Listener. That listener hides the box and, per its comment, can exit the program depending on the quit flag. In practice, pressing Ok just hides the box. My guess is that setButton1Listener does not attach to the Ok button these layouts show, so some default hide-only handler runs instead. I'll register the same listener with addClickListener, so it fires on whatever button the dialog presents. That avoids special-casing layouts 4 and 6 or rewiring the MessageBox button setup. The listener body stays as it is. I still need to check that addClickListener doesn't stack a duplicate handler if the box is shown more than once.

The test should copy how a real user hits this. It installs NEWAPP, deletes its home.xml, and sends command 30 with the app name, as the app list does. It then waits until DialogManager.currentDialog is the messageBox dialog. It checks that the message tag is LanguageManager.fileOpenFailedText, clicks the dialog's okButton through its own listener, and asserts that the activity is finishing.